The listener's lifecycle method names in SDKMIDlet are unclear. What runs when the MIDlet comes back from a pause is called "resume", but it really resets the listener's state. What runs at the end of the game loop is called "shutdown", but it frees resources. The listener interface is being renamed so each name says what the call does, and SDKMIDlet has to use the new names.

When a pause ends, SDKMIDlet adds the paused time to pausedTotal, calls GameCanvas.reset(), then tells gameCanvas.listener to resume and clears the paused flag. After the run loop exits, it calls listener.shutdown() before setting finished and checking destroyRequested. The listener type has been changed so that these hooks are now named resetState and release. That fits what they do better: on unpause we rebuild state alongside GameCanvas.reset(), and at the end we free resources before the MIDlet is destroyed. Because the old names no longer exist, this file has to switch to the new ones.

I am only renaming the calls. Their order and conditions stay exactly the same. resetState still runs only inside the paused branch, right after GameCanvas.reset(). release still runs before finished is set to true. The listener implementations probably need to be renamed as well, and I should search for any other callers. A test should check that unpausing calls resetState once and that ending the loop calls release exactly once.